Callers throughout the disc application read settings and resources through accessor names carrying an unclear "2" suffix, such as getStringVar2, getIntVar2, getLongVar2, getBooleanVar2 and Resource.get2, while the natural names are the ones people expect to use. The BD-Live connector's reads of server, protocol version and timeout should go through the plain accessor names, consistently with the rest of the codebase, so the settings API is readable and uniform. Behaviour should not change.

In this connector every settings read is guarded by SettingsManager.hasSetting and then fetched through a suffixed accessor. getStringVar2 supplies network.bd-live.server, getIntVar2 supplies network.bd-live.ver, and getLongVar2 supplies network.bd-live.timeout in three places: the connect loop, the download path, where the value is doubled, and the idle-session check. Nothing about the logic is wrong. The "2" names are simply unclear, and the same rename is happening across the project, for example in SettingsManager, in Main's playlist setup and in RootMenu's widget lookups.

I'm keeping this mechanical. I switch each call to getStringVar, getIntVar or getLongVar and leave the hasSetting guards, the defaults (protocol version 1, 5 * 1000 ms in the idle check) and the doubling of the download timeout exactly as they are. An alternative would be to keep the suffixed names as aliases, but that leaves two spellings in circulation and defeats the point of the cleanup. Before relying on this, I need to confirm that the plain-named accessors exist on SettingsManager with the same return types and missing-key behaviour as the suffixed ones. If they differ, for instance in how they parse or what they return for absent keys, the rename would silently change the timeouts.

The other call sites across the project have to move at the same time, or the build breaks wherever a suffixed name is removed. For tests, I'd pin down that a configured network.bd-live.timeout yields that value for the connect and idle paths and twice that value for the download. With the setting absent, the idle check should keep 5000 ms and the protocol version should stay 1.